The pay dialog can crash the app when a network response comes back after the dialog has been detached from its activity. This happens, for example, when the user dismisses it, rotates, or the host activity finishes while a one-key password check, an SMS send, or an SMS-code verification is still in flight. The callbacks cast the hosting activity to the step listener and call it unconditionally. When there is no activity any more, that call throws. Late results should be dropped quietly instead of crashing. Behaviour while the fragment is attached should not change.

Every asynchronous callback in PayFragment that ends the pay step does it the same way. It casts getActivity() to IStepListener and calls onStepFinished with ACTION_PAY plus a success flag, code and message. The success handlers use model.isSuccess, model.code and model.msg. The failure handlers use false, error.getCode() and error.getReason(). This happens in the one-key password flow, in the SMS-send failure for the "C" one-off path, in that path's verification success and failure, and in the "D" one-off path's send failure and verification success and failure.

These callbacks run whenever the HTTP request completes. That can be after the DialogFragment has been dismissed or detached. At that point getActivity() returns null. The cast of null succeeds, but calling onStepFinished on it throws a NullPointerException. The crash comes from the listener call, not from the view work done earlier in the callbacks.

I will guard each of these call sites with a null check on getActivity() and skip the notification when it is null. I considered two alternatives the code suggests. One is caching the listener in onAttach. The other is cancelling requests on detach. Caching would keep notifying an activity that may already be finishing, which is not obviously wanted. Cancelling depends on a request API I haven't confirmed supports it. A local check keeps the change small and leaves attached behaviour untouched. getActivity() is called twice, once for the check and once for the call, but both happen on the same callback thread, so that should be acceptable. Holding the result in a local variable would be slightly tidier.

Some edge cases matter. The statements before the guard still run: clearPassword, resetting mOneKeyErrorTimes to 0 on one-key success, and the visibility changes on checkingView, helpView, oneOffCNotice and oneOffDNotice. Those touch views that probably still exist as fields after detach. Setting visibility on a detached view is probably harmless, but it still needs a look if onDestroyView nulls or reinflates them. The guard also does not protect against an attached activity that fails to implement IStepListener. That would still fail the cast, as it does today.

I should look at the rest of the file for other unguarded getActivity() casts that call onStepFinished. Any spot where the pay step finishes, such as a cancel or close handler, probably needs the same treatment if it can run after detach. The change is confined to this file, so IStepListener and its implementers need no changes. Callers simply won't hear about requests that finish after the fragment is gone. That is acceptable, since nothing remains to show the result.

A test should attach the fragment to an activity implementing IStepListener, start one of the flows with a stubbed request, and detach the fragment before delivering success and then failure. It should confirm there is no exception and no call to onStepFinished. A second case should deliver the same responses while attached. It should confirm onStepFinished receives ACTION_PAY with the model's or error's values unchanged. It should also confirm the one-key password is cleared and the error counter reset on success.